The Moshi JSON adapters each build and throw their own NullPointerException, all with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message, when asked to write a null value. Raising this error should go through one shared place, so the copies stay consistent and are easier to maintain.

In CameraFaceColorDataJsonAdapter's toJson, a null cameraFaceColorData2 hits an inline throw of a NullPointerException carrying the nullSafe() hint. The same throw appears in many sibling adapters: Filter2KiraKiraData, Filter2GlowData, FaceBundleData, GlobalConfigData, and others. I want every adapter to call a single helper, NullChecker.throwNullPointer, from the unnamed package and pass it the same message text. Each file then needs that import added. I am keeping the message exactly as it is, so callers see the same text.

The awkward part is control flow. Java cannot know the helper never returns, so in this adapter the null branch would fall through into jsonWriter.beginObject() and the field writes, which dereference the null object. I'm adding an explicit return after the call. In the other adapters the call is the last statement of the method or sits in an else branch, so no return is needed there. A test should check that writing null still throws a NullPointerException with the unchanged message and that nothing gets written first.